Before a block of ads plays, the SDK has no way to tell whether any of its commercial ads will actually show a banner. It starts the block and only then finds out that every ad came back empty. The controller needs to know this up front: which commercial ad in the block is the first, in block order, that has a banner, or that none of them do. With that it can decide early whether the block is worth starting. Pre-, pause- and post-roll blocks should also run through one shared path that respects the block's limit and promo URL.

This file currently holds small shared helpers for the controller: the String.replace extension over a mapping, and a private process on a list of TrackAction that keeps only the actions still returning true for the given time. Nothing here says how a block is run, or whether its ads have content. I need the process helper visible to the rest of the module, so it becomes internal. I'm also adding names for a URL's position in its block and for a prepared ad URL, so the viewer triples read clearly.

For the banner check I follow the pattern the VAST holder view already uses for its metaPromise. First I map the block's commercial viewers lazily to async jobs that call prepareAd and await it, launched in the block's deferredContext. Then I pipe those jobs through pipeAsync with a predicate that counts NoBannerMeta as a miss. The result is the meta of the first ad with a banner, or null when there is none. I could await every prepare and scan the results afterwards. Going through the existing DelayedArray and pipeAsync pair probably lets preparation stop once a hit is found, and keeps the behaviour the same as in the view. What pipeAsync does with a null meta, as opposed to NoBannerMeta, still needs a look.

Basic rolls get one entry point that passes the item's URLs and promo, the description's limit, plus forceBlock, into playRollType. That means VideoAdsControllerImpl.RollAds has to expose comViewers, checkers and deferredContext. playRollType also has to accept promoUrl, limit and forceBlock as named arguments. Tests should check three things: the first banner wins in block order, a block of only NoBannerMeta ads gives null, and the limit and promo reach playRollType unchanged.